The overrides of HSRequestCallBackInterface.requestSuccess name their parameters inconsistently from screen to screen. Here they read (type, requestId, detailUrl, ...); other screens use (requestId, code, method, ...) or (mode, code, params, json, ...). These names are confusing or misleading when reading handlers. The overrides should consistently use one clear, agreed set of parameter names.

In SignupManagerActivity both anonymous callbacks, for request 118 in the paging load and 119 in the status update, override requestSuccess with the parameters named type, requestId, detailUrl, msg, code and array. Neither body reads the second or third parameter: they use msg and code for tokenTimeLimit and the toast, plus array and the captured reqPage. The names requestId and detailUrl are probably guesses, and they conflict with how other screens label the same slots. Nothing is broken at runtime. The problem is readability and consistency across the project.

I will rename the second and third parameters to flag and tag, matching the convention being applied in RealNameActivity, WithDrawActivity and the others. I will keep type, msg, code and array, because the bodies use them. In Java, renaming parameters in an override does not change the signature or the behaviour. So I only need to check that nothing in either body refers to the old names. The interface declaration probably also needs a look so it uses the same names. A test adds little here. Compiling the project is enough, and behaviour should be identical.